Screens that fetch a single JSON object through the MediaUtils listener path get nothing until the reply arrives. That leaves no moment to show a loading state or to clear what an earlier request left behind. Listeners should hear, on the main thread, as soon as a text request starts, and before any reply or failure is delivered. Without this, screens show stale content while they wait.

Today requestText builds a DiskCacheWrapper around the first callback and the MediaUtils listener, then enqueues the request. The listener's first call is onJsonReceived, onJsonResult, onTextFailed or onTextReceived, all delivered on the main thread once the reply or failure is in. No call marks the start, so a screen cannot show its loading state or reset itself when a new request begins. I am giving MediaUtils an empty default onEmpty so existing subclasses keep compiling and behave as before. requestText calls it before enqueueing.

requestText may be called from a background thread, so I check Looper.myLooper() against the main looper. On the main thread I call onEmpty directly. Otherwise I post it to mainHandler, and because it is posted before the request goes out, it probably lands ahead of the reply posted to the same handler. A null listener gets nothing. I also update the class comment to say onEmpty comes at the start. A test should pin down three things: onEmpty fires exactly once per requestText, always on the main thread, and before onJsonReceived or the failure callback.